Any page shown in the in-app web view can call `android.getToken()` and receive the signed-in user's login token. That includes another site the user reaches by following a link inside one of our pages. The token should go only to pages from our own server. Any other page should get an empty string, so the user's login stays with our pages.

Today `getToken()` on the JS bridge object returns `SharePrefrenceUtil.getUserToken()` without asking which page is calling. The web view never limits where the user can navigate, so a foreign page gets the same answer as ours. I need to know the current page's address. Asking `WebView.getUrl()` is out, because `@JavascriptInterface` methods run on a background thread, not the UI thread. So I record the address in the existing WebViewClient's `onPageStarted` into a `volatile` field on the activity. The bridge reads it and returns the token only when the address starts with `Default.ip` followed by "/". The trailing slash keeps a host that merely begins with the same characters from passing. If no page has started yet, the field is null and the answer is empty.

Robolectric's WebView never calls `onPageStarted`. The test helper therefore has to fire it through the shadow's client before running a page's scripts, and the existing `load` helper should do that so the current tests still get tokens. A new test should pin both outcomes: one of our pages receives the user's token, and after `loadUrl` to an outside address plus a started event, the same call returns "".